The comment list misbehaves in several ways once rows are recycled or the data changes. Long-pressing a row can crash when the list has shrunk since the row was bound. Rebound rows show the wrong "view replies" / "collapse replies" label. The loading footer stays on its "no more data" message after more data becomes available. Replying to a collapsed comment expands it but shows only the new reply instead of its whole thread. The praise count and its styling can also disagree. Rows should always reflect the current data, and long-press should never crash.

In `CommentAdapter`, the long-click listener captures `position` at bind time and calls `commentList.get(position)` without checking it. After items are removed, that index can run past the end of the list. Comparing `position` against `commentList.size()` stops the crash. I am only guarding the lookup here rather than reworking how the adapter tracks positions. When binding a comment, `setPraiseView` runs before the praise count text is set. It probably styles or adjusts `tv_commentPraiseSize`, so I call it after the text is written and the setText no longer overrides it.

The expanded/collapsed branch already resets the arrow image and rotation on every bind. It never touches `tv_moreReply`, though, so a recycled holder keeps whatever label it had last. I set "折叠回复：" when `isDisplayChildComments()` is true and "查看回复：" otherwise, so a rebound row matches an animated one. The footer has the same kind of gap: when `noMoreData` is true it hides the progress bar and shows `tvLoadingMsg`, but nothing switches them back. I add an else branch that shows the progress bar and hides the message, so a reused footer returns to the loading state.

The reply-insertion path is the subtle part. In the branch that animates the arrow to `tx_arrow_down_blue`, the parent goes from collapsed to expanded. Today it still inserts only `childComment` at `position + 1`, so the rest of the thread never appears. In that branch I insert `parentComment.getChildCommentList()` at `position + 1`. In the other branch, where the parent is already expanded, I keep inserting just the new child. I still need to check whether the new reply is already in the parent's child list at that point. If it is not, it will be missing; if it is inserted as well, it will be doubled. Tests should cover a long-press after removing items, rebinding expanded and collapsed rows, toggling `noMoreData` both ways, and replying to both collapsed and expanded parents while checking the list contents.